When I uncheck a stacked device layer in View > Show Device Layers and press OK, the Device window still shows that layer. Unchecking every layer except the base one changes nothing either. The window should show the base layer plus exactly the layers that are checked, so that the dialog and the view agree.

WorkspaceView.refreshLayers merges pendingLayers into shownLayers and never clears what was shown before, so an unchecked layer stays shown. DeviceLayersDialog also returns early when only one name is checked (the base layer) and never calls refreshLayers, so that case does nothing. My fix is for refreshLayers to drop every shown entry except index 0 before adding the pending ones. That makes the shown set equal to the base layer plus whatever was marked since the last refresh. In the single-layer branch the dialog also calls view.refreshLayers, and with nothing pending the view falls back to the base layer alone. I'm keeping the reset inside refreshLayers rather than having the dialog clear layers itself, because the view owns shownLayers. I need to confirm that refreshLayers has no other caller that relies on the old additive behaviour.

For the test, I'll extend the existing DesignDeviceViewTest case. After it confirms the reopened dialog has two checked entries, it unchecks die1 through removeCheckBoxListSelectedIndex(1), calls performOk on the BaseDialog2 on the EDT, and flushes the EDT once more. It then asserts that getShownLayers() equals the set containing only 0.